When the LOLF nomenclature finder is set to show only the expense tab or only the revenue tab, it works the first time it opens. When it is shown again, the tab handling goes wrong. Each reopening should show the same single tab as the first time.

At present `componentDidBecomeVisible` removes `TAB_RECETTE` or `TAB_DEPENSE` from `tabbedPane` whenever `choixGraphique` is one of the single-tab modes. This method runs every time the component becomes visible, not just once. After the first removal only one tab remains, at index 0, as the existing comment says. The second visit still calls `remove` with the same constant. If these constants are tab indices, as that comment suggests, the call either points past the only tab or removes the one tab that should stay. I still need to check their values to know which failure each mode hits.

I could keep a one-shot boolean, or remove tabs by component reference. Guarding on `tabbedPane.getTabCount() > 1` is simpler, and it holds no extra state. A tab is removed only while both tabs are still present, so repeated showings become no-ops. A test should show the finder twice in each single-tab mode and check that exactly one tab remains and it is the right one.